The rideshare views still resolve their host Activity through the rideshare module's own ActivityUtils helper, while other code uses a different shared activity utility. Activity lookup should go through that one common helper, so all rideshare views find their host the same way.

In RsAutoSizeNestedScrollView, the constructor gets the host Activity from the context with ActivityUtils.getActivity. It then looks up android.R.id.content and the AppBarLayout by appBarLayoutId in that Activity's window. The same helper is used in RSMenuBannerView's onResult guard, in the passenger card's blacklist dialog, and in RSAdBannerView's findActivity check. I want to switch all of these to cn.belvivo.cccx_rent.utils.ActivityUtil2 and stop using the local utility. I am not adding an adapter, because that would keep two lookup paths alive.

The risk is behavioural. If ActivityUtil2.getActivity can return null for a context that is not an Activity, this constructor will throw when it calls getWindow. The old helper has the same risk, so I will not add handling here. I still need to check that ActivityUtil2 offers both getActivity and findActivity with the same meaning, and that the rideshare module can depend on cccx_rent. A test should inflate the view inside an Activity whose window holds the AppBarLayout and check that appBarLayout is not null.